When the login fragment's view is destroyed and recreated while the fragment itself stays alive, the LiveData observers it registers pile up, and old ones keep running against a stale binding. Each observer should be attached only for the life of the current view, so recreation leaves one live observer per LiveData and no updates reach a view that no longer exists.

Right now the email, message and resetState observers on the shared LoginViewModel are all registered with `this`, the fragment, as the lifecycle owner. That ties them to the fragment's lifecycle, not to its view. When the view is torn down and rebuilt, as happens on back-stack navigation, the setup code runs again and adds a second set of observers. The first set stays active and still writes to the old `binding`: `secondLayout`, `firstLayout`, and whatever the resetState branch drives. The email observer toggling `isPasswordVisibilityToggleEnabled` and the message observer setting the validation error would then fire twice per change, once into a dead view.

The fix is to pass `viewLifecycleOwner` in all three places. Each observer is then removed when the view is destroyed, and a fresh one attaches on recreation. The view model is obtained from the activity, so its data outlives the fragment's view, and a new observer gets the current value at once. That is the behaviour I want. I'll check that this code runs in onViewCreated or onActivityCreated, probably not onCreate, since `viewLifecycleOwner` is only valid once a view exists. A test should navigate away and back, then confirm that one value change reaches the current binding only, once.